Several identifiers across the codebase are misspelled or break naming conventions. Examples are "vstupnitVeta" where "vstupniVeta" is meant, a field named RUN_ID in constant style although it is mutable per-instance state, and a lowercase "getpolozky". There are also typos such as "enumSchena", "FileePath" and "vzpDjgMarkers" in a class called VzpJdgMarkers. These make the code harder to search and read, and they invite further mistakes. I want these names corrected consistently, with every caller updated, and no change in behaviour.

In ProgramSettings the default CSV output path lives in a private field vstupnitVetaOutput. getVstupniVetaOutput returns that field when base.getCsvOutput() is null, and returns the base value otherwise. The Talend counterpart is the public field talendVstupnitVetaOutput, read through getTalendVstupnitVetaOutput. That getter falls back to the field when base.getTalendInput() is null. The run id is stored as a Long named RUN_ID, starts at 0L and is changed by setRunId. Upper-case naming suggests a constant, which is misleading for a field that gets mutated. The stray "t" in "vstupnitVeta" is a typo: the public getter for the same concept is already spelled getVstupniVetaOutput.

I am doing a pure rename rather than adding deprecated aliases, because these are internal names within one program. Keeping both spellings would preserve the confusion. The renamed getter getTalendVstupniVetaOutput is public and used by TalendComparator, so every call there has to change. The public field talendVstupniVetaOutput probably needs a usage search too. I am correcting similar typos elsewhere in the same pass: getpolozky becomes getPolozky in RandomAccessPolozky and its caller in ShardManager, enumSchena becomes enumSchema in BaseJdbc, and FileePath becomes FilePath in the RozdeleniDleOdbornostiARLPFce parameters and javadoc. The field in VzpJdgMarkers becomes vzpJdgMarkers, and the misleading odbDeliciPath parameter becomes path. Local variables such as e_idPOj in TalendComparator get the same treatment.

No string values change, and the default paths stay "./output/vstupni_veta.csv" and "./talend/vstupni_veta.csv". Compilation is the main check. A test should confirm that getVstupniVetaOutput and getTalendVstupniVetaOutput still return their defaults when base returns null and the base value otherwise. It should also confirm that getRunId returns 0 before setRunId is called.